The daily-cleaning report list screen drives its TwinklingRefreshLayout through unclear single-letter names: it imports a listener type called `f_2`, overrides `a` and `b` for load-more and refresh, and ends the animations with `e()` and `f()`. These names do not read as the library's public API, so the screen is hard to follow and fragile against the refresh library. Several other list activities are being moved onto the library's named API at the same time. This screen should follow: the same pull-to-refresh and load-more behaviour, expressed through the library's named listener and finish methods.

Right now the activity builds its refresh layout with a `SinaRefreshView` header and a `LoadingView` footer. It sets an anonymous `f_2` subclass as the refresh listener. Method `a` calls `loadReports(currentPage + 1, 10, false, true)` for the next page. Method `b` sets `hasMore = true` and reloads page 1. Inside `loadReports` there are three spots that call `refreshLayout.e()` and sometimes `refreshLayout.f()`: the early return when `!hasMore && isLoadMore`, the `onResponse` callback, and the `onError` callback. The comments already map these names: `a` is load-more, `b` is refresh, `e` ends the footer, `f` ends the header. The comment in a sibling activity maps `a` and `b` the same way.

The fix is to use the library's own names. The listener becomes `RefreshListenerAdapter`, with `onLoadMore` and `onRefresh` overridden. The finish calls become `finishLoadmore()` and `finishRefreshing()`, and I keep the call order the same. An alternative would be to wrap the cryptic calls in local helper methods. That would hide the confusion rather than remove it, and the sibling activities are converging on the named API, so consistency wins. The mapping has to be exact: a swap of `onLoadMore` and `onRefresh` would page forward on pull-down. The same care applies to `finishLoadmore` and `finishRefreshing`, or the wrong indicator would stay spinning.

Edge cases to preserve: the early return for an exhausted list must still end only the footer animation, so it maps to `finishLoadmore()` alone. `onResponse` and `onError` both end both animations, because one callback serves first load, refresh and load-more. The comment above `onResponse` still mentions "e and f". I should probably reword it to the new method names so it doesn't refer to identifiers that no longer appear here.

Other activities need the same edit, and some are in progress. I should also check that nothing else in this project still refers to `f_2` or the letter methods on the layout. A manual or instrumented test should confirm three things. Pull-down reloads page 1 and clears the header spinner. Pull-up requests the next page and clears the footer. Once the last page is known, pull-up shows the "没有更多数据了" toast without leaving the footer visible.